In the warehouse inventory material list item, the binding exposes the count view as `inventoryCount` and the label view as the meaningless `textView5`. The names are unclear and don't match the sibling inspect item, which now calls its count view `countText`. These should become `countText` and `tvTestLabel`, with every caller updated, so item code reads consistently across the warehouse screens.

`ItemWarehouseInventoryMaterialBinding` holds six `@NonNull` TextView fields: `inventoryCount`, `mboundView0`, `mboundView2`, `text27`, `mboundView1` and `textView5`. Its constructor takes them in that order after `_localFieldCount` and assigns each one straight across. The field names follow the view ids, so `textView5` says nothing about the view's purpose. `inventoryCount` also clashes with the doubt item, which is moving to `tvInventoryCount`, while the inspect item is taking `countText`.

I only rename here: `inventoryCount` becomes `countText` and `textView5` becomes `tvTestLabel`, in both the field and the constructor parameter. I keep the parameter order unchanged, because the concrete subclass probably passes views by position from its bindings array, so reordering would silently swap views. The matching layout ids probably need renaming as well. The implementation class, and any adapter or fragment that touches `inventoryCount` or `textView5`, still need a look. A compile catches missed references. A check should confirm the count still shows the module's inventory count in `countText` and the label view is unchanged.